The ad session code that builds click reports, sends win and loss notices, raises the bid floor and releases the listener is hard to follow. Its local variables have misleading or meaningless names: `kset`, `sf`, `statusA`, `ref`, `str` used for a placement and for a boolean, `long` and `short` for notice URLs, `uniqueSystemMetrics` and `adSettings` for the manager's cache. Please rename these locals so each name says what the value is. Reported events, ping URLs, loss notifications and cache updates must stay exactly as they are, because analytics and bidding partners depend on them.

The click handler builds an `ad_click` JsonObject from the app secret, the metrics source id, format, status (written under two keys), placement, network, ad unit id, the time since show and the load time. It reports this through `AdGlobalState.adCallback`. When the click comes less than 2500 ms after the show, it also builds an `ad_show_click` object with the same fields, sending `rel` as `break_time` and leaving out `load_time`. The names obscure all of this. The main event is `kset`, the second is `sf`, the app secret is `ref` in one place and `adSourceId` in another, placement is `str`, and network is `ranking`. I plan to call them `clickEvent` and `showClickEvent`, `appId` and `sourceId`, `loadTime` and `status`, with a `showClick` prefix for the second block's locals so they don't clash with the outer `placement` and `network`.

The stop/win path has the same problem. `uniqueSystemMetrics` holds `adManager.cache`, the notice URLs sit in `short` and `long`, and a boolean is called `str`. I'll use `cache`, `bidNotice` and `winNotice`. I'll also fold the `str` boolean into the `if` directly. That is equivalent because it is computed once, right before use, from a local string. In the loss loop, `currentMetrics1` becomes `winningMetrics`, `p1` becomes `sessionPrice` and `sessatAd` becomes `sessionAd`. `raiseBid` and `releaseListener` call the cache `adSettings`, and the latter calls the manager `systemMetrics`. Both become `cache` and `adManager`, matching the stop path.

I'm renaming only and not restructuring. I could share a helper for the repeated event-building fields between `ad_click`, `ad_show_click` and the event builder further down. But the two click events differ on purpose: one has `load_time` and the other has `break_time`. The show-click block also re-reads `AdGlobalState.appSecret` and `metrics` instead of reusing the outer values. Merging them risks subtly changing what gets sent. A rename keeps the behaviour provably identical, and any consolidation can come later.

I need to watch for collisions. `status` now appears in both the click handler and the event builder, but each is a separate function scope. `cache` is introduced inside `manager?.let`, and nothing else in those blocks uses that name. Inside the loss loop, `metrics.price` is still compared directly while `winningMetrics` is only passed to `notifyBidResult`, so I keep both uses as they are. The JSON keys are opaque strings that other systems consume. Every `addProperty` key must stay byte-for-byte the same, and only the Kotlin identifier on the left changes.

Nothing outside this class should need to change, because every renamed name is a local or a lambda parameter. The existing comments already describe the behaviour, and they still fit once the variables carry matching names.

A test should capture the objects passed to `adCallback.report`. It should assert the exact keys and values for `ad_click`, and confirm that `ad_show_click` appears only when `rel` is under 2500, carries `break_time`, and has no `load_time`. For the win path, it should check the following. Bid and win pings fire only when the filled notice is non-empty. Loss notices go only to sessions whose adInfo id differs and whose price is strictly lower, so equal prices get nothing. `activeSessions` is empty afterwards. For `raiseBid`, the test should cover raising only on a strictly greater value, flushing always, and notifying exactly once. For `releaseListener`, it should cover a single unready callback followed by a null listener.